Right now the app comes up with only the dice and card-catalog services wired in. Nothing starts it at a login screen, there is no path into the lobby, and the mailbox and the card-game tables (Tiến lên, Sâm, Phỏm, Liêng, Ba cây, Oẳn tù tì, Mậu binh) cannot be reached from the running game. The app should open on the login screen. A successful login should always land the player in the lobby, including when the server's answer arrives while some other screen is showing, such as during a reconnect. From the lobby, the mailbox and every game table should be reachable.

Today `create` fills the service map with things like `DialogService`, `PanelInitializer` and `CardCatalog`, and none of the screens a player actually moves through. In `render`, each polled batch goes through `CardCatalog.handleMessages` and whatever comes back is handed to `deliver`, presumably to the current screen. With no login, lobby or table screens registered, and nothing shown at startup, the app has no real entry point. I need to register those screens and their supporting pieces in the same `services` map and make the login screen the first thing the navigator shows.

The supporting pieces are `TableState`, `CardInventory`, `DeepLinkManager`, `InfoPopup`, `InviteHandler`, `CoinPanelFactory`, `GameListFactory` and `MailListPanel`. Every constructor takes `services`, `assets` or nothing, so order matters only where a constructor reads the map right away. `MailboxScreen`, for example, pulls `AppAssets` in its constructor but only fetches `MailListPanel` when it builds. To be safe I'll register the plain helpers first, with `LoginService` among them, then the screens. The last step is `navigator.show` on the login screen, run after everything else is in place. Other constructors may also reach into the map, so I still need to check them.

The login answer is the tricky part. I could let the login screen handle its own answer, but `LoginService` is documented to act whatever screen is current. On a reconnect the answer can arrive while a table or the mailbox is showing, and that screen has no reason to understand it. So I'll thread the batch through `LoginService.handleMessages` inside `render`, right after `CardCatalog`. It strips out the login answers, keeps the account, saves the login in "LoginPrefs" and shows the lobby. The remaining messages then go to `deliver`. Splitting the one-liner into a local `messages` variable keeps that chain readable.

Edge cases: login answers must never reach the current screen as well, or a screen might react to them twice. That means the service has to sit before `deliver`, not after. Putting it after `CardCatalog` rather than before probably doesn't matter, as long as each stage returns the messages it didn't consume. The mailbox forwards what it receives to the lobby minus `OpenMailboxMessage`. That only works if `LobbyScreen` is in the map, so the lobby has to be registered for the mailbox to be usable. Each game screen is built once and kept in the map, so returning to a table reuses the same instance, and that instance needs to rebuild cleanly. `MailboxScreen` guards with `built` for exactly this reason.

A test should pin down that a freshly started game shows the login screen. It should check that filling the text fields and logging in ends on the lobby with the account stored. It should also check that a login answer arriving while another screen is showing still switches to the lobby. For the mailbox, it should verify that messages are forwarded to the lobby apart from the request to open the mailbox itself. Driving this through the test harness's stage, the way the lobby test's `logIn` helper reads the text fields, exercises the real wiring in `create` instead of hand-built services.